The system message presenter still targets a view contract in the old `personalcenter.view` package, with method names that no longer match how the personal center screens are being wired. The view contracts are moving into a separate `viewinterface` package with a consistent vocabulary for refresh and load-more handling. The system and interaction message list presenter needs to work against that contract. Its behaviour must not change: refresh replaces the list, load-more appends non-empty pages, the unlogin text reaches the view, and the list is notified on every success.

Today `SystemMessagePresenter` imports `SystemMessageView` from `personalcenter.view`. On a successful load it calls `getMessageList()` to clear or append items, then `notifyListChanged()`. It forwards the unlogin text through `showUnlogin`, and when loading ends it calls `finishRefresh` or `finishLoadMore` depending on the mode. The view contract now lives in `personalcenter.viewinterface`. That interface declares `stopRefresh`, `stopLoadMore`, `getRefreshOrLoad`, `getAdapterList`, `onUnlogin`, `notifyDataChange` and `getLastId`. The presenter therefore stops compiling against the new type.

The fix is mostly mechanical. I switch the import to the `viewinterface` package. Then I rename each call to its counterpart: `getAdapterList` for the list, `notifyDataChange` for the notification, `onUnlogin` for the unlogin path, and `stopRefresh`/`stopLoadMore` for the finish branches. I could keep old names through adapter methods on the view, but that would leave two vocabularies in place. `ShareInvitePresenter` is moving to its own interface in the same package, so I follow that lead.

The control flow stays exactly as it is, and the edge cases stay with it. A refresh clears the list even when the reply is null or empty. Load-more with an empty page leaves the list untouched. `notifyDataChange` fires after every success. The `Intrinsics.throwUninitializedPropertyAccessException` guards stay where they are. Each of those guards in the refresh branch sits before the dereference of `systemView` that follows it, so it can catch that dereference. I leave that ordering unchanged.

Every activity or fragment that implements the old view interface has to implement the new one, and each one needs a look. A test should use a fake view to pin the contract down. It should check that refresh clears and refills the list, that an empty refresh leaves the list empty, and that an empty load-more keeps the existing items. It should also check that the notification fires on each success and that the correct stop method runs for "new" versus "next".